The big-picture pager no longer loads its images: it still uses the old three-argument network image call, which the image view no longer offers. The pager should show each page's picture (original or smaller, chosen as it is today) through the app's shared image loader.

In `instantiateItem` the adapter picks a URL per page. It uses `getOri_url()` in one branch, and in the other it goes by `NetworkUtils.isWIfi()` and the picture setting. It then calls `v.setImageUrl(url, 0, true)`, either at once or from a `toastHandler.postDelayed` runnable timed at `position*500`. The image view's overloads now take a URL plus combinations of a default resource, a `ProcessType`, an `isLocalFile` flag and a `showProgress` flag. None of them is (String, int, boolean), so these calls need replacing.

I could map the call onto the nearest overload, but the meaning of that trailing `true` is unclear. It could be read as local-file or as show-progress, and guessing wrong would break remote URLs. So I'll call `ImageLoader.getInstance().displayImage(url, v)` directly in both places. That uses the singleton the application configures. The 0 meant no placeholder, so dropping it loses nothing, and no processer was applied before either.

The delayed runnable may fire after the page is destroyed. That is probably harmless, since the loader writes into whatever view it is given, but it is worth a look.

A test should check that the URL-choosing branches and the staggered delay still work. It should also confirm that pictures appear on Wi-Fi and on mobile data.